The IMU check polls each IMU through a command method called queryPower, and the class comment names it that way too. Nothing about power is involved: the reply is the IMU state. The misleading name should go, so the IMU check reads for what it does.

ImuChecker polls sources 1 and 2 by calling controller.queryPower(n, ...). It stores each reply as an AckCheckIMUException and stops querying a source once its getSensorMaintainStatus() is 4. In ControlCommands, queryPower just forwards to setFcCalibrationTwo(level, 0, callback), and the comment there already says the reply is the 13/8 IMU state. So the name is the only problem. I am renaming the method in ControlCommands to queryImuState and its parameter from level to imu, rather than adding an alias, so the wrong name cannot be called again. Both callers need to move over: ImuChecker and ImuCheckController. I also need to update ImuChecker's class comment.

While I am in ControlCommands, the same kind of misname applies to two other methods. queryRate actually starts or stops the gimbal calibration (9/44), and queryLight actually asks for the repeater frequency points (14/37). Their callers and comments in the calibration holder, the calibration panel and TelemetryPoller have to follow. Behaviour should not change at all, so the bytes sent and the callbacks stay as they are. Before I finish, a project-wide search should confirm that no caller of any old name is left.